After a customer logs in on the customer tab, the service password is written to the app's stored preferences next to the phone number. It should only be kept for the current session's bill queries and never stored. The customer tab tests should also check that the SMS usage bar reports its percentage and that a fee given in fen shows correctly in yuan.

Today CustomerLoginFragment writes serverPwd to the preferences under Lx100Contents.SERVER_PWD when the login succeeds. CustomerInfoFragment then reads it back from there in its setup, next to CUST_PHONE. I want the password to stay in memory only. The simplest route the code offers is to make serverPwd on CustomerInfoFragment a static field. The login fragment sets it in place of the preference write, and the info fragment stops reading the preference. Both fragments already live in one process, so passing it through a shared field avoids any storage. The cost is that after a process restart the password is gone while IS_CUST_LOGIN and CUSTOMER_INFO persist. Any bill query that needs it then has to cope with a null value, and that still needs a look.

In CustomerTabTest, right after the login assertions, I check that SERVER_PWD reads back as an empty string. That pins down that the password is not persisted. I also extend the resource and order assertions. The third resource row (37 of 100 SMS) should expose "37.00%" as its progress bar's content description. The second service-provider order, priced at 350 fen, should read "资费：3.5元". Both probably cover the formatting of percentages and fees elsewhere, so those code paths need checking too.